AutoRefreshListView cannot be created from code with a real Context, and it cannot be inflated from an XML layout. The only constructor passes a null context to ListView. The list should be usable like any other ListView: built programmatically with a Context, or declared in a layout file.

Right now the class has a single protected no-arg constructor that calls super(null). A ListView built with a null Context is not usable. LayoutInflater also looks for a constructor that takes a Context and an AttributeSet, so declaring this view in an XML layout fails when the layout is inflated. Callers outside the class hierarchy have no public way to construct it at all.

I'll add public constructors taking a Context, and a Context plus an AttributeSet, that delegate straight to the matching ListView constructors. I'm not adding the three-argument defStyle variant unless something needs it. I'm also leaving the protected no-arg constructor alone, since subclasses or other code may still call it. One thing still needs a look: any setup the class does elsewhere, such as header or footer views and listeners, should run for the new constructors too and not depend on the old one. A test should inflate a layout containing this view and construct it with a real Context, and confirm neither path throws.